The member list screen no longer matches the shared scrolling-list base class. That base, and sibling screens such as the item list and garrison panel, now use one set of names for row spacing, bottom padding, parent screen, soft keys and the layout and scroll helpers. This screen still uses the old names, so it falls out of step and won't build against the base.

There is also a bug. Choosing a member only paints a detail panel once instead of opening it as a screen the player can use and then leave. The detail panel should open properly from the list. Layout, scrolling, touch handling and drawing should behave as they do now.

MemberListScreen extends ScrollListScreen and reads a lot of inherited state directly. It uses rowHeight for the 53-pixel row pitch, paddingBottom for the gap at the bottom of the list, panel for whatever is drawn behind it, and leftWidget, rightWidget and centerWidget for the soft keys. It calls setRows to lay out its focusable rows and scroll.centerOn to bring the selected row into view. The base class and its other subclasses are moving to one vocabulary. ItemListScreen and GarrisonPanel already use spacing, padding, parent, leftSoftKey, rightSoftKey and layoutItems. So this screen has to follow, or it breaks against the base.

Most of this is a straight rename with the same values. The row pitch is still 53 and is set in the same place. Every expression that uses the pitch keeps its arithmetic and only changes the field it reads: button placement, the visibility test in draw, the cursor rectangle, the touch target y, the pointer-to-row division and the scroll range in rebuildLayout. The scroll bar bounds keep subtracting the padding the same way. setRows becomes layoutItems(0, this.rows). I pass 0 on purpose. GarrisonPanel passes Game.headerHeight + 12 as its starting offset, and ItemListScreen uses a separate baseline variant. I am inferring that 0 matches what setRows did before, so that should get a quick check against the base. Likewise, centerOn becomes scrollTo with the same target, (selectedRow + 1) * spacing - listHeight / 2.

The soft keys need more than a rename. The old code asked isHeld() on each widget. The soft-key objects expose a pressed field instead, so the touch handler reads leftSoftKey.pressed and its siblings, then calls update() or press() as before. The tap rectangles do not change. In draw, the right soft key is drawn at its posX and posY rather than drawX and drawY. That is the position the new soft-key type carries.

The real behavioural fix is in setItemHighlight, in the branch that opens a member. Today it builds a MemberPanel from this.assets and calls draw(Game.graphics). That paints one frame into the global graphics and discards the panel, so the player never reaches a working detail screen. I will build the panel from this.type, the list's kind byte that the other list screens also key off, and call enterFrom(this). That should make the panel the active screen with this list as its parent. Because this screen's own draw paints parent first when it is set, I also need to confirm the panel draws its parent behind it and gives control back on close.

In drawEntry, the name lookup passes order.effect.tag to Assets3.getName instead of order.effect.id. This assumes the effect type now exposes that identifier under tag. Before relying on it, I will check that getName expects the same key.

To test this, I would open the member list with a few entries in both touch and key modes. The rows should stack at the same pitch. Tapping a row should select it, and tapping it again should map to the same index. Scrolling should stay clamped to the range, and the selected row should be centred when the layout is rebuilt. Each of the three soft keys should respond to taps in the bottom bar. Choosing a member should open a panel that stays on screen with the list visible behind it and returns to the list when closed. The name line should show the right name for each entry.